The language selection popup has several faults. It opens with the wrong language highlighted, because the current language is not located properly in the list. Its background is padded to the wrong height, so the list does not fit the middle-slice tiling. A tap confirms when the finger lifts on the highlighted row, not on the row that was pressed. The screen should highlight the active language, size correctly and confirm only deliberate taps.

At present `option` is set to `Global.languageIndexArray[Global.languageIndex]`. That treats the global language index as a position in the list, but it is a language id, and the list maps positions to ids. The fix is to search the first `numLangs` entries for the one equal to `Global.languageIndex` and use that position. If there is no match, it falls back to 0 rather than indexing out of range. The height padding checks divisibility by `POPUPMID_H` but rounds up using `POPUPHEADER_H`. With 10 and 30, 95 becomes 100, which is still not a multiple of the middle slice. Rounding with `POPUPMID_H` gives 120. The header-and-footer addition to `menuBGHeight` stays as it is. Other things derived from the height, such as the menu's vertical placement and the coordinates of tappable items, probably shift. The buzz challenge test coordinate moves from 97 to 87, which is consistent with this.

On release, the code compares the hit item with `option`, the highlighted row. So a press on one row and a release on the highlighted row confirms the wrong choice. I instead compare against `touchOption`, presumably the row recorded at press time. I also require `releaseOption >= 0` so that a release that hits no item never matches. Tests should cover the initial highlight for a non-first language, the padded height, and a press and release on different rows doing nothing.